Browse has no feed today. Users want to pin sections of their sources to one Browse feed: a source's latest or popular listing, or one of its saved searches. They want to see these together in the order they added them, add sections, and remove them. Manga and other media types should each keep their own feed, so pinning something for one type does not clutter another. It matters because it saves opening each source in turn.

The generated query class for sources already covers saved_search. It has nothing for the feed_saved_search table, so a repository cannot read or write feed sections. I need three operations. The first reads the global rows for one media_type, ordered by feed_order, and maps the nullable saved_search column and the integer global flag into Kotlin types. The second inserts a row. The third deletes a row by _id. The insert works out feed_order inside the SQL, as COALESCE(MAX(feed_order), 0) + 1, scoped to the same media_type. That means callers never pass an order. The first section of an empty feed gets order 1, and each type's feed numbers its rows separately, because media_type is bound twice.

I keep these queries next to the saved-search ones instead of making a separate query class. That fits the repository's use of feed_saved_searchQueries, but I still need to check how the generated database exposes it. Elsewhere I need the table schema in the .sq file, a migration, the FeedSavedSearch model, FeedListingType, the repository and its DI binding, and the UI.

Tests should pin down three things. The read returns only global rows of the requested type, in feed_order. Inserting into an empty feed gives order 1, and later inserts come after it. Inserts for one type do not change the order of another. Saved_search should stay null for latest and popular sections.